The GraphQL operation classes in the chat API package, SendMessageMutation among them, are written against a set of types with unclear single-letter names from a package that is not the Apollo runtime. Their calls (h.a, u.d_3, q.b, writer.g, reader.k and so on) say nothing about what they do. Nothing checks that these classes really satisfy Apollo's operation contract. I want every operation class to build directly against the Apollo API and okio, keeping its current behaviour, so the code can be read, maintained and used with the real Apollo client.

Right now SendMessageMutation imports a dozen types from net.pelvevik.androidcolocator (a4.n, a4.o, c4.h, em.i and others) and uses them under those short names. It implements n<Data, Data, o.c>. It parses through q.b, builds request bodies through h.a with the default adapters u.d_3, and minifies its document with k.a. Its marshallers write through writer.g, writer.e, writer.d, writer.h and writer.c, and its mappers read with reader.k, reader.d and reader.g. The parse and composeRequestBody overloads are plain funs, so the compiler never checks them against the operation interface.

The problem is that none of this maps onto anything readable, and the classes are tied to a package the app should not depend on. The behaviour itself is fine. Parsing, request composition, the variables map and the marshallers are all correct in intent. So the need is to point the same logic at the Apollo types: Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters, plus the internal InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and SimpleOperationResponseParser, with okio.ByteString and BufferedSource.

I'll import the Apollo types under the same single-letter aliases the file already uses (Mutation as n, Operation as o, and so on) rather than rewrite every use site. That keeps the class bodies in the same shape and the change reviewable. Only the member names change to the real ones: compose, DEFAULT, parse, minify, writeString, writeObject, writeFragment, readString, readObject, readFragment, forString, forObject and forFragment. The n and o aliases are already taken by Mutation and Operation. So ResponseFieldMarshaller and ResponseReader have to be written fully qualified, just as c4.n and c4.o were before. The aliases are per file. Another operation file aliases ResponseReader as o, so I must not assume one alias set fits all.

Some details now matter because Apollo checks them. wrapData has to take and return Data? to match the interface. o.Variables is an abstract class, so the anonymous variables object needs a constructor call. LeaveVideoCallRoomMutation already wrote it that way, but this file does not. The parse and composeRequestBody overloads get override modifiers so signature drift is caught at compile time. The ByteString parse path feeds okio.Buffer().write(byteString) into the source overload. Other operation files build argument maps with helpers imported from ck.t and dk.b0. Those imports probably go away and need replacing with plain mapOf, which still needs a look file by file.

Behaviour I have to keep: Data, PostMessage and Fragments still throw NullPointerException on a missing postMessage, __typename or fragment. Fragment fields stay flat beside __typename. The variable keys asUserId and message must still match QUERY_DOCUMENT. The variables field stays @Transient and outside equals and hashCode. Every other operation class in the package needs the same treatment, or the module will mix two incompatible runtimes.

A test should parse a sample postMessage response through both the source and ByteString overloads and check that Data carries the MessageFragment. It should check that composeRequestBody with no arguments includes the query document and both variables, and that variables().valueMap() has exactly asUserId and message. It should also confirm that a null postMessage still fails rather than yielding an empty Data.